The click listeners in the article list adapter and the swipe-delete view factory have names that don't say what they are bound to. ArticleClickListener handles the channel header, ArticleLayoutClickListener handles the selection overlay, and the two swipe listeners are each named after the other's action. Rename them after the view they serve so readers stop misreading which tap does what.

In ArticleListAdapter's getView, listeners are rebuilt on every bind so they capture the current position. The channel row gets ArticleClickListener, whose own doc says it reports the channel_id on a channel header tap. The select overlay gets ArticleLayoutClickListener, which behaves like the download button. These names hide what each handler is for, and ArticleClickListener sits right next to ArticleOpenClickListener, which actually opens the article. SwipeDeleteViewFactory is worse. The restore button is wired to SwipeDeleteClickListener and the delete button to SwipeActionClickListener, which reads almost backwards.

I'm going with pure renames named after the bound view: ChannelHeaderClickListener, SelectOverlayClickListener, RestoreButtonClickListener and DeleteButtonClickListener. Behavior, constructors and fields stay identical. I'll also update the adapter comment that names the overlay listener, and rename each class's file to match. Before finishing, I still need to search for any other references to the old names. No new test logic is needed. Compiling, plus the existing tests on tap behavior, should confirm that the wiring is unchanged.